The course presenters still cast their request maps with `as Map<String, Any>` before handing them to the course API calls `classifyList`, `getClassifyList` and `mineCourse`. The maps are already built as `HashMap<String, Any>`, so the cast does nothing and is probably flagged by the compiler or lint as redundant. The calls should pass the maps directly, with request behaviour left exactly as it is.

In `HighQualityCoursePresenter`, `getHighQualityType` builds an empty `HashMap<String, Any>` and passes it to `courseApi.classifyList` as `map as Map<String, Any>`. The two paging methods fill `thisPage`, `limit` and `categoryId` and call `getClassifyList` with the same cast. `MineCoursePresenter` does the same twice for `mineCourse`. A `HashMap<String, Any>` is already a `Map<String, Any>`, so the cast is a no-op upcast. It only adds noise and a warning, and it makes readers think the types might not match.

I will drop the cast at every call site in both presenters and pass `map` directly. The rest of each chain stays as it is: the `DelayTransformer` and `bindLifecycle()` composition, the observers and `App.currentUser.courseToken`. I am not changing the API declarations. The cast only compiles cleanly if the parameter takes `Map<String, Any>` or a supertype of it, and that will still accept the HashMap without a cast, so it is probably fine, but I will check the declarations in `courseApi` to confirm. A compile is the main check. Behaviour should be unchanged, so any test only needs to confirm that the same query keys and values still reach the API.